In GeoCompoundCurve, the static helper loadCurves names its compound-curve parameter just "g". That is hard to follow in a method that moves native handles between objects. The parameter should have a descriptive name, matching how GeoCompound's loadParts is being tidied, with no change in behaviour.

Right now loadCurves takes a GeoCompoundCurve called g. It sizes a long array from g.getCurveCount() and fills it through GeoCompoundCurveNative.jni_AllGeometrys with g.getHandle(). For each handle it turns a non-null subGeometry into a non-disposable entry in g.curves. At the end it calls InternalHandleDisposable.makeSureNativeObjectLive(g). The single-letter name hides that the same object provides the count, the handle and the target list, and that it must stay live until the native call finishes. I'm renaming it to compoundCurve to make that easier to read. GeoCompound.loadParts gets the same treatment, with compound in place of g.

This is purely a local rename. The null check on subGeometry, the setIsDisposable(false) call and the makeSureNativeObjectLive call all stay as they are. The parameter is private to this static method, so callers don't change. Every use of g inside the method has to be replaced, including the final liveness call. Existing tests that load curves should pass unchanged, and no new test is needed.